Several methods and callbacks in the Model_NFCQRcodeDetect class use parameter names that say nothing about what they hold, such as `string`, `i`, `arg0` and `c`. Readers have to guess that these are a MAC address, a Wi-Fi Direct failure reason code, or a broadcast receiver context, and the failure log messages give no clue either. I want these parameters named for what they mean so the Wi-Fi and Wi-Fi Direct code is easier to follow and maintain. Behaviour should not change at all.

Right now `connectViaWiFiDirect` takes a parameter called `string` and prepends "MPHD:" to it before calling `connectWiFi`. The caller's intent is a MAC address, so I'll name it `macAddress`. The disconnect, removeGroup and wifiDirectConnect listeners implement `onFailure(int)` with `i` or `arg0`, but that int is the failure reason code the framework passes in. I'll name it `reason` in all three so the log lines read clearly. The scan receiver's `onReceive(Context c, Intent intent)` gets `context` instead of `c`.

These are purely local renames. Each identifier is only used inside its own method body, so all I need to update is the log concatenation or the "MPHD:" string building right next to it. Java overriding depends only on parameter types, not names, so the `@Override` callbacks still match their listener interfaces, and callers of `connectViaWiFiDirect` are unaffected. I'm deliberately not touching log text, tags or control flow, such as the `p2pDiscoveryStart` retry path in the wifiDirectConnect failure handler, so behaviour stays identical. I also checked that the new names don't shadow a field or outer local in the anonymous classes, and `context` and `reason` seem free there. No new tests are needed. Compiling cleanly and the existing behaviour staying the same is the check.